In LineGraph's setCurveMarker, the check that clears a curve's marker compares against a bare literal 4 and has a trailing comment naming the line marker. This is hard to read and can drift if the marker values change. It should be written in terms of the named marker constants, with the same behaviour.

Right now setCurveMarker looks up the curve's index with key.find. It then removes the entry from curveMarkers when the marker is exactly 4 or exactly MARKER_NONE, and otherwise stores the marker. The 4 means the plain-line marker, but only a trailing comment says so. The explanatory comment above also speaks of "4". MARKER_LINE exists alongside MARKER_NONE, so I can compare against that name and rewrite the comment to use MARKER_LINE and MARKER_NONE. That keeps the intent visible and keeps it tied to the constant's real value. I should probably confirm MARKER_LINE is still defined as 4, so the behaviour does not change.

The equality test stays exact, not a bitmask test. That matters because MARKER_LINE combined with a flag is a distinct shape and has to be stored, not removed. A test should pin this down. Setting MARKER_LINE or MARKER_NONE removes the curve's entry. Setting MARKER_LINE combined with a flag keeps an entry with that exact value.